The login password field on the backup/restore screen sets its input type with the bare number 129, so nobody reading the code can tell the field is meant to be masked as a password. The intent should read plainly in the code, and the field should still behave exactly as it does now.

In the setup code the password field, loginPassword, has its underlying edit text configured with setInputType(129). That value is the combination of the text class flag (0x1) and the password variation flag (0x80), which together make 129. So the field already masks input correctly. The problem is only that the literal hides this meaning, and anyone changing it could easily pick a wrong number.

I'll replace the literal with InputType.TYPE_CLASS_TEXT OR-ed with InputType.TYPE_TEXT_VARIATION_PASSWORD and add the android.text.InputType import. I'm keeping the OR of the two framework constants rather than swapping in some other variation such as visible-password, because that would change behavior. Runtime behavior is unchanged. A quick check that the value passed to setInputType still equals 129, and that typed characters stay masked, pins this down.